The test walk's menu() and StartTest each resolve the launcher's entry intent themselves, duplicating the package-manager lookup. The tests should share one way of getting the intent a phone's launcher would fire, so that every test starts the app the same way and the lookup is maintained in one place.

Right now Walk.menu() takes the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on the app's own package name, and builds MainActivity with that intent. StartTest's launcherEntryShowsSplashThenMenuOnceTheAdCloses repeats the same two lines. That is only duplication, but it is the kind that drifts: if one copy ever starts building the intent by hand instead of resolving it from the manifest, the two tests would no longer be starting the app the same way.

I'll pull the lookup into a static helper on Walk, launcherEntry(), with a comment that it resolves from the manifest as a phone's launcher does. menu() and StartTest then both call it. StartTest no longer needs its Context and RuntimeEnvironment imports, so those go. Behaviour doesn't change, so the existing tests are enough to pin it down: the splash should still finish and hand over to MenuActivity.